Several Koin view-model and factory definitions take their caller-supplied arguments under placeholder names like first, second, third, flag and mykb. Many of these parameters are Strings or Ints of the same type, so the only thing that keeps the order right is position, and the names say nothing about what each slot means. That makes wrong argument orders hard to spot when reading the modules or the call sites. The parameters should carry meaningful names, such as policyNumber, referralId, clinicId and pspId, so each slot is clear at a glance. Behaviour must not change.

Right now the feature and PSP modules destructure parameters with generic names. ChooseClinicViewModel and ClinicInfoViewModel both take three Strings named first, second and third. GuaranteeLetterSuccessViewModel and ReferralDetailsViewModel take two Strings named first and second. ClinicDescriptionViewModel takes a RequestAttributes followed by two Ints named first and second. ActivateMedPackViewModel takes a Boolean named flag. The two light PSP factories take a String named mykb and pass it on as pspId. The comments next to these definitions already warn that swapping same-typed parameters goes undetected, and the placeholder names make that worse, because a reader cannot compare a definition against either the constructor or the parametersOf call.

The fix is to give each destructured parameter the name of the constructor slot it feeds: policyNumber, referralId and referralType for the three-String view models; clinicId and referralId for the guarantee letter; clinicId and doctorSpecialityId after attributes; isActivationInProgress for the Boolean; and pspId for both PSP factories. I am taking these names from what the constructors probably expect, so I need to check each one against the real constructor signature before committing. If a name does not match the slot it feeds, the new code would state the wrong meaning.

Koin destructuring is positional and matches on type, so renaming lambda parameters does not affect resolution. The order and types stay the same, and every call site keeps working unchanged. I also considered switching to named arguments or wrapper types to get real compile-time safety. That would change the public parameter contract and every parametersOf caller, which is more than this cleanup needs. Renaming is the smallest step that makes the existing ordering readable. In the PSP factories, pspId = pspId reads oddly but is valid Kotlin and removes the unclear mykb.

The comments that name parameters must be updated too. The ClinicDescriptionViewModel comment mentions first and second, so it now needs clinicId and doctorSpecialityId, and it should still say that attributes comes first. The ActivateMedPackViewModel comment mentions flag, so it needs isActivationInProgress. The other comments talk only about types and position and can stay as they are.

This belongs to a wider naming pass. In the doctor filters dialog, a lambda parameter called id that actually receives a filter list is being renamed to filterList, which matches the observers around it. I should look at the call sites that build parametersOf for these view models. If their local variables also carry vague names, making them consistent would help, but it is not required.

Since nothing changes at runtime, the existing Koin module verification, if the project has one, should be enough. A useful test would resolve ChooseClinicViewModel and ClinicInfoViewModel with three distinct strings and check that the policy number, referral id and referral type end up in the matching properties. Doing the same for ClinicDescriptionViewModel with two different Ints would lock down the clinicId and doctorSpecialityId order, which is the swap risk the comments describe.